The rules that the tree editor generates for the predicted value come out wrong when the target is a string field whose categories look like numbers, such as "1" or "2". In the syntax and SQL output, the predicted score is written bare (predicted_value = 1, THEN 1), as if it were numeric. SPSS or a database then either rejects it or compares it against the wrong type. A string field's values should always be quoted, while numeric fields keep their plain numbers. Value labels in simple text should still read naturally.

Right now the predicted-value assignments in both the syntax rules and the SQL CASE call a one-argument formatValue that has only the text to work with. That method decides purely by appearance: if isNumber says the text is a plain decimal, it comes out trimmed and unquoted. Otherwise it is wrapped in double quotes for simple text, or in single quotes with inner quotes doubled for syntax and SQL. The two-argument formatValue( IField, String ) only swaps in a value label for simple text with labels and then delegates to that same appearance test. So a string target with codes like '1' produces unquoted output.

The fix is to let the field's declared type decide wherever we know it. I'll fold everything into formatValue( IField, String ) and drop the text-only overload, so no caller can skip the type again. The order of the checks matters. If we're in simple text with labels and have a field, the label replaces the value. A label is display text, not a typed value, so there I keep the looks-like-a-number test on the label. Otherwise, if the field and its getDataType are both present, the value counts as a number exactly when the data type is not "string". With no field or no data type, I fall back to the appearance test. That keeps the previous behaviour for callers that can't supply a type, rather than guessing.

Both score sites need to pass mModel.getMetadata( ).getTarget( ) as the field. I'm assuming that returns the target's IField, and I should check it can be null for some models; the null-field fallback covers that case. Other callers of formatValue that already pass a field, probably in the split conditions, will now also quote string predictors with numeric-looking values. That is desirable, but I should confirm the existing condition tests still expect unquoted income and num_cards values, which are presumably numeric.

The test should use the sample tree, whose target is probably a string field with numeric-looking codes. For node 4 with assignValues on, the syntax rules should contain predicted_value = '1', and the SQL rules should contain THEN '1'. That pins the quoting in both output types, while the existing condition tests guard the numeric predictors.